The enum in the util package that tags console text as OTHER, ERROR or ECHO is called Kind3. The name only says there are three values. It says nothing about what they classify. Every caller has to look up the enum to learn that it marks the kind of output a context produces for the host console. This includes the context buffer, the NestedVM context and its test, and the small host console. The enum should carry a name that says it classifies console output. Code that reads and writes the buffer would then be self-explanatory. The values and the behaviour stay exactly as they are.

Today ContextBuffer keeps a list of entries pairing a Kind3 with a string. It has add and take, plus getWriter, connect and connect2, and each except take takes a Kind3. NestedVMContext tags its output with Kind3.OTHER, Kind3.ERROR and Kind3.ECHO. That covers the "Compilation Finished!" notice, the compiler's writers, the green echo of the run command, the process's stdout and stderr, the redirect message, upload errors, and the prompt. NestedVMConsole sends ERROR entries to System.err and everything else to System.out. The test collects entries into an EnumMap keyed by kind. The name Kind3 is the only problem. The enum's own comment already says it is the kind of console text, so the name should say that too.

I'll rename the type to OutputKind, which matches its comment. I'm keeping the value names OTHER, ERROR and ECHO and their order. Ordinal order matters for the EnumMap and possibly for anything that serializes or switches on the values, so leaving them alone keeps this a pure rename. I considered a more specific name tied to the console or to NestedVM. But ContextBuffer is a general util class, and the enum lives in util next to TrivialContext, so it probably serves more than one context type. A general name fits better.

Java needs the file name to match the public type, so the enum's source file moves along with the rename. Every reference has to change in the same step, or compilation breaks. That means the import in NestedVMContext, and every buf.add, getWriter, connect and connect2 call there. It also covers ContextBuffer's field, method signatures and its own ERROR add in the reader thread, the console's print loop, and the test's map, read helper and assertions. I still need to search the whole project for other users of Kind3, such as other context classes, the host side, or anything that refers to the name as a string by reflection. Those that use the name as a string would fail quietly at runtime rather than at compile time.

There are no behavioural edge cases, because the enum's constants and the buffer's synchronization are untouched. The one risk is a stale reference left somewhere outside the compile graph, such as scripts, docs or a host that loads the class by name.

The existing NestedVMContextTest should pin this down once it is updated to the new type. Compiling a program should still put "Compilation Finished!" under OTHER. A bad source should put the compiler messages under ERROR. A run should echo " Main a b " under ECHO, and the program output and redirect notice should still appear under OTHER. If these pass unchanged apart from the type name, the rename has preserved behaviour.